Building a template's name goes through `toModelRepository` to turn route entries into address models. The mapping extension used across the app is `toModel`, so `buildName` should convert route stops with it. That keeps naming consistent with the rest of the code.

Right now `buildName` maps each non-null entry of `route` with `toModelRepository()` from `app.mapping3`, drops nulls, and builds the name from `getFormattedAddress(null)`. A single stop uses its formatted address directly. Longer routes, per the doc comment, use only the first and last stops. The problem is that this file relies on a differently named converter, while the wanted one is `toModel` from the same package. I am assuming `toModel` returns a type exposing `getFormattedAddress` the same way. I still need to check its signature and that it accepts the same receiver as the route elements.

The fix is just swapping the import and the call. `mapNotNull` with the safe call keeps filtering null stops and null results as before, so the empty-route and single-stop branches behave the same. I should look for any remaining uses of `toModelRepository` elsewhere before deciding whether it can go. A test should build Templates with zero, one and several stops and assert the resulting `name` matches the expected formatted addresses.